The field in StartActivity that holds the Play Store link for rating the app is misspelled as "rateing". The misspelling makes the code harder to read and search. It should be spelled correctly, and the rate button must still open the same store page.

StartActivity keeps two string fields with store links: moreApps, and the app's own details page under the misspelled name rateing. In the click handler, the rate case builds an ACTION_VIEW intent from Uri.parse(rateing) and starts it. The only problem is the name. Anyone searching for "rating" misses the field, and it looks careless next to moreApps.

I'll rename the field to rating and update its one use in the onClick branch. The URL value stays exactly as it is, so behaviour doesn't change. The field has package-private access, so other classes in the package could in principle use it. No other code file needs editing for this, but I still want to search the project for "rateing" to catch any reference I'd miss. There's no logic to test. A compile, plus tapping the rate button to confirm it still opens the same Play Store page, is enough.